The analytics wrapper class is called AnalyticsManager2. Meanwhile several files import AnalyticLogger under the alias AnalyticsManager, so the same name points to two different things. The wrapper should carry the plain name AnalyticsManager and the logger its real name AnalyticLogger, so code reads unambiguously.

Today the Component interface exposes analyticsManager typed as AnalyticsManager2, the wrapper that enriches events and forwards them to a logger. Elsewhere, AnalyticLogger is imported "as AnalyticsManager". That happens in the wrapper's own file, in the logEvent helper, and in presenters such as ExpressButtonPresenter and SignInController. So a line like AnalyticsManager2(this, AnalyticsManager.create(this)) hides which object is which. The cleaner fix is to give the wrapper the unsuffixed name and drop every alias. The alternative of only removing the aliases would leave the odd "2" suffix in place. The wrapper also aliases Component as SdkComponent, and that alias can go too.

The property getter here only needs its type and import switched. Every user of the wrapper type also has to follow: the controllers, the test's anonymous Component, and the Java card-scan activity. In logEvent, the fallback AnalyticsManager.logEvent and the (this ?: AnalyticsManager) expression must become AnalyticLogger explicitly. If they don't, they will likely fail to compile or bind to the wrong type once the alias is gone. The existing AnalyticsTest should keep passing with only renamed types.